The detail pages' launch timing for passengers ("detail_psg") and drivers ("detail_drv") goes through the old trace helper. We want it to report elapsed time since the launch began in the log, alongside other page launches, so slow detail-page starts can be measured consistently.

Right now, once the detail page finishes loading, `BtsDetailBizCTraceTimeImpl` switches on `getRole()`. For role 0 it calls `TraceHelper.endTrace("detail_psg")`, and for role 1 it calls `TraceHelper.endTrace("detail_drv")`. I am moving page-launch timing onto the shared `BtsTimeTracer`, which starts a named span and logs each mark as milliseconds since that start. So these two calls become `BtsTimeTracer.get(name).mark("end")`. I use `get` rather than `start` on purpose: `get` returns the span begun when the page opened, and `start` would reset the clock and make the end mark meaningless. The role switch and the default branch stay as they are.

There is one edge case. If no span was started under that name, `get` starts one on the spot, and the "end" mark then logs close to zero instead of failing. So whatever opens the detail page probably needs to call `BtsTimeTracer.start("detail_psg")` or `start("detail_drv")`, and I still need to check that it does. A test should check that the mark logs the time since that start, under the right name for each role.